The shop screen's view model factory does not build against the dependency-injection setup the rest of the app uses. Its imports point at packages and a view model class that the shop wiring does not use. ShopFragment needs to be injectable so the shop screen gets a working, non-null ShopViewModel.

Today the factory imports ValueProvider from inject, Factory and Provider from provider, ProvisionChecks from provision, and the concrete ShopViewModelImpl from shop. The new fragment injector hands this factory a javax.inject.Provider, and the billing factory it wraps is a Dagger Factory. The factory's types therefore have to be the javax and dagger.internal ones. The concrete class ScopedViewModelFactory creates is ShopViewModel2 in app.ui.callbacks. I point the imports there and alias javax.inject.Provider as ValueProvider and ShopViewModel2 as ShopViewModelImpl. That keeps the factory body unchanged instead of renaming every use. The null check becomes Preconditions.checkNotNullFromProvides, which probably serves the same fail-on-null purpose.

One edge case is the key. ViewModelProvider.get is keyed by ShopViewModelImpl::class.java, which now means ShopViewModel2. I still need to confirm that ScopedViewModelFactory's provider yields exactly that class. Alongside this, BillingViewModelFactory has to accept plain Providers for the two URL arguments, and AppComponent has to register ShopFragment. A test should check that injecting a ShopFragment gives a non-null ShopViewModel, and that a second request on the same fragment returns the same instance without calling the provider again.